The goal registration in the cyclops entities builds explicit Class arrays for a varargs call, passing a single-element array to the class_1399 constructor and an empty array to method_6318. This is noisy and hard to read. Write these calls in plain varargs form across all cyclops entities, with no change in behaviour.

Right now the priority-1 target goal in CyclopsOrdnanceEntity is written as new class_1399(this, new Class[] {class_3763.class}), wrapped in parentheses, and then method_6318(new Class[0]) is called on it. Both parameters are varargs. So passing class_3763.class directly and calling method_6318() with no arguments compiles to the same arrays. The wrapping parentheses around the constructor are not needed either, because member access on a new expression already binds correctly. The resulting goal object and its priority stay exactly the same.

I could add a shared helper for this goal on CyclopesEntityParent. But GlacialCyclopsEntity and ShriveledCyclopsEntity extend class_1588 directly, so a helper there would not cover every entity. The same one-line edit goes into each cyclops entity instead. Nothing new is needed to test, since behaviour is unchanged. A compile check is enough, and perhaps a check that class_3763 is still passed to the retaliation goal.